The reserve-list fragment (and its sibling list fragments) calls the fragment, adapter and RecyclerView APIs through short names like `H1`, `j`, `l`, `n`, `O0`, `t0` and `w0`. Nobody can tell what these mean, and they probably don't line up with the AndroidX classes we build against. If so, the lifecycle hooks and list updates aren't wired up as intended.

The screen should use the standard framework methods. It must still:
- read its store, company and date arguments,
- bind and unbind its views,
- refresh and page its list,
- open the detail screens with the same extras.

That way it builds and behaves predictably.

Today the fragment overrides `O0`, `t0` and `w0` and calls `n()`, `H1(intent)`, `adapter.j()`, `adapter.n(...)` and `recyclerview.l(...)`. What these names mean is unclear from the code itself. But each call site's context makes the intent plain:
- `t0` inflates the layout and binds ButterKnife, so it is `onCreateView`.
- `O0` receives the view and saved state, so it is `onViewCreated`.
- `w0` unbinds, so it is `onDestroyView`.
- `n()` yields the argument bundle, so it is `getArguments()`.
- `H1` receives a fully built detail intent, so it is `startActivity`.
- `j()` follows every wholesale rebuild of `items` or `takeListReps`, so it is `notifyDataSetChanged`.
- `n(int)` follows removal of the trailing null loading placeholder, so it is `notifyItemRemoved`.
- `l(...)` takes the `EndlessScrollListener`, so it is `addOnScrollListener`.

Against a normal AndroidX `Fragment`, the overrides carrying `@Override` probably don't compile, or don't hook into the lifecycle at all. I'll confirm what `BaseFragment` actually extends.

The fix is to rename each of these to the framework method it stands for, one for one. I considered adding thin helpers in `BaseFragment` to keep the short names working, but that keeps the confusion and adds indirection. I also considered moving the adapter to finer-grained notifications or DiffUtil while I'm here. That would change animation and rebind behaviour, and this work should be behaviour-neutral. So full rebuilds keep `notifyDataSetChanged`, and the placeholder removal keeps its single-item notification.

A few details need care so the meaning doesn't shift:
- **Argument defaults.** In `onViewCreated`, each argument still overwrites `storeId`, `companyId` or `selDateTime` only when the key is present and non-null, so missing keys keep the empty-string defaults. I'm tempted to cache `getArguments()` in a local. Repeated calls return the same bundle, so either is fine, and mirroring the existing structure keeps it close to the sibling fragments.
- **Placeholder index.** `notifyItemRemoved(takeListReps.size())` is called after the remove. The size at that moment equals the removed placeholder's former index, which is the right position.
- **Refresh order.** The refresh paths must still clear, notify, reset `lastInfoId` and then fetch, in that order.

This isn't isolated. `ORDArrivedListFragment`, `ORDECNEWListFragment` and `ORDReceivedListFragment` use the same pattern. That includes an unclear item animator import that should be `DefaultItemAnimator`, and an `i()` null check that reads as `getActivity()`. They need the same treatment so the list screens stay consistent. Other files likely share these names too, and I'll grep the project for remaining uses once the fragments are done.

Tests should pin down the behaviour the renames must preserve:
- Launching the fragment with all three arguments sets the fields, and launching with none leaves them empty.
- Tapping each item type starts the expected activity with `ORG_Store_ID`, `ORG_Company_ID` and either `GetORDInfoTakeListRep` or `ORD_Info_ID`.
- Pull-to-refresh empties the list and issues a fresh first-page request.
- A load-more response drops the null placeholder before appending.
- Destroying the view unbinds without a crash, so a second create/destroy cycle works.